Tapping or long-pressing the footer row of a SuperRecyclerView reports it to the OnItemClickListener as if it were a list item. A tap that lands on a row whose adapter position is not yet known, such as right after a page reload, can also be reported with a meaningless position. In addition, setting a header or footer on a list that already has an adapter does not make that row appear until something else refreshes the list. Only real item rows should report taps and long presses, and a newly set header or footer should show up right away.

Today the tap and long-press handlers find the child under the touch, ask getChildAdapterPosition for its position, and report it when the position is below getLayoutManager().getItemCount() - 1. That bound only drops the last row. Once a footer is set, the footer sits just before that last row, so its position passes the check and the listener gets a click for it. The check also has no lower bound. When getChildAdapterPosition returns a negative "no position" value for a row whose position is not yet known, for example right after the data reloads and before layout runs, that value is below the bound too. It then goes to onItemClick, or into the header branch, as if it were a real index.

I want both handlers to require position >= 0 and to exclude one more trailing row when footerView is set: the bound becomes itemCount minus 2 with a footer and minus 1 without. I prefer this over checking whether the view under the touch is footerView. The position bound already works as the rule for which rows count, so extending it keeps the header shift and the last-row rule in one place, and the same bound serves both the tap and the long-press path. I'll update the comment to say which rows never count.

The second problem is that setHeaderView and setFooterView only store the view, and their javadoc says no change notification is sent. The adapter reads header and footer on every count and bind, so it only sees the new row after some unrelated refresh. I'll call notifyDataSetChanged on the attached adapter when there is one, and fix the javadoc to match. setHeaderViewLegacy should go through setHeaderView so that it notifies as well. Whether anything relied on the silent setters still needs a look.

The test should show two items, set a listener that records positive positions for taps and negative ones for long presses, set a footer, idle, and confirm the footer is the third child. A short press and a long press on the footer must report nothing. After loadPage triggers a reload, a tap on the first row before the looper idles must report nothing. After idling, a long press and then a tap on the second row should give exactly -1 and 1.